The ScanBody serializer, like the other hand-written body serializers, does not fit the encoder/decoder structure API as it now stands. ScanBody's `code` field needs to encode and decode as it does today, and every serializer should open its structure the same way.

Today the ScanBody deserializer assigns the result of `decoder.beginStructure(serialDescriptor)` straight to a `b_2` local. The serializer likewise assigns `encoder.beginStructure(...)` to a `t_2` local. Several sibling serializers still call the short `b(...)` form instead. Probably `beginStructure` now hands back a general composite reader or writer that is not itself a `b_2` or `t_2`, so the direct assignment no longer holds.

A plain cast would compile but could fail at run time whenever a format supplies its own implementation. Retyping the locals to the composite interface would mean rewriting every `x`, `y`, `q` and `z` call. So I adapt the value once, where the structure is opened, and leave the read loop and the `output.x(serialDescriptor, 0, …)` and `output.y(...)` calls as they are.

I still need to check that the adapter passes through a value that is already a `b_2` or `t_2`. The same edit goes into every serializer that opens a structure. A round-trip test should show that `code` survives at index 0 and that the structure is ended exactly once.